The commute-time settings presenter runs its background reads and writes on its own privately named IO dispatcher, while the other presenters are moving to one shared convention. Its user and recent-address work should use that common IO dispatcher, so it behaves like its siblings and tests can control it the same way.

Right now `start()` launches on `mScope` and does two reads through `withContext(mIODispatcher)`: one for `mUserRepository.getCurrentUser()` and one for `mSharedPreferencesManager.getAddressSearchedRecent()`. A later launched block reads the recent addresses again and writes the new list with `setAddressSearchedRecent`, also on `mIODispatcher`. The other presenters being updated alongside this one are converging on a single name, `ioDispatcher`, and some of them also swap their scope for a presenter-level one. So I point all four call sites here at `ioDispatcher`.

I keep `mScope` as the launching scope and leave the comment about replacing rather than appending the list untouched, so only the dispatcher changes. Renaming in place is less churn than moving this presenter to a new scope as well. I still need to check where `ioDispatcher` is provided, probably a shared base or the constructor, and whether the `mIODispatcher` field and any factory or test wiring that passes it become unused and should go. A test should inject a test dispatcher and pin down three things: `start()` loads the user and the recent addresses through it, calling `start()` twice does not duplicate the list, and saving an address persists the new list.